The garage tests keep their own helpers for opening the screen an activity just started and for saving a login. Other test suites need the same steps, so these should be shared by all app tests rather than copied into each suite.

Today `GarageTestBase.opened` takes the next started activity from the Robolectric shadow and checks that its component class matches the requested type. If there is no intent or the class is wrong, it throws an AssertionError naming the expected screen. Otherwise it builds and sets up that activity. Logins go straight through `Keeper.saveLogin(RuntimeEnvironment.getApplication(), …)`, both in `logIn` and directly in `PersonGarageTest`. `writeLog` does its own `getNextStartedActivityForResult` plus `buildActivity`, and `answer` hands results back. All of this is garage-specific only by accident.

I plan to move the behaviour into the common `AppTest` base as `follow` and `login`, rather than make other suites extend `GarageTestBase`. `GarageTestBase` already extends `AppTest`, so callers need no import changes. I then point every caller at the new names: `GarageTest`, `PersonGarageTest` and `GarageTestBase` itself, and I drop the `Keeper` and Robolectric imports that become unused.

Starts made for a result need care. Where `writeLog` and `answer` go, and whether `follow` should consume the for-result queue, still needs a look. Tests should still fail with a clear message when the wrong screen opens or nothing opens.